Selecting tire positions can leave the same position id in the selection more than once. When a user selects a whole axle, its empty positions are added even if some are already selected. So a selection of 3, plus an axle where 3 and 5 are empty and 4 has a tire fitted, becomes 3, 5, 3. Whatever reads the selection then sees a duplicate, and one position may be counted or processed twice. The selection should hold each position id at most once, whichever mix of single toggles and axle selections produced it.

Today the view model keeps `selectedTirePositionIds` in its state as a List. It seeds the list from the constructor argument with `toList()`, and every event rebuilds it the same way. ToggleTirePositionSelection prepends the position's id when it is not selected and drops it with `filterNot` when it is. SelectAxle prepends the ids of the axle's positions that have no tire, onto the existing list, without removing anything first. UnSelectAxle filters out every id on the axle, fitted positions included. The comments already admit the flaw: SelectAxle yields [3, 5, 3], and `filterNot` has to clear "every copy" of an id. Nothing in the model stops an id from being stored twice.

I'd rather make duplicates impossible than remove them at each call site. If the state field becomes a Set and every branch ends in `toSet()` instead of `toList()`, no event can produce a duplicate. The other route is to call `distinct()` in SelectAxle, or to filter out already-selected ids before prepending. That fixes this one path, but the next event someone adds can bring the bug back. Kotlin's `toSet()` keeps insertion order, so "newly selected ids go to the front" still holds for toggles. For SelectAxle, an id that is already selected and also empty on the axle moves to the axle's position in the order, which seems fine. A null id is still never added, because both adding paths go through `listOfNotNull` or `mapNotNull`.

The field's declared type in TirePositionSelectorScreenContract.State has to change to a Set. I also need to check `isPositionSelected` and every consumer of the selection. Anything that indexes into it, or passes it where a List is expected, will need `toList()` or a signature change. I should also check that the constructor argument converts cleanly with `toSet()`. The comments on the toggle, SelectAxle and UnSelectAxle branches should drop their mentions of duplicates.

Tests should pin down three things. First, starting from {3}, selecting an axle with 3 and 5 empty and 4 fitted gives exactly {3, 5}. Second, toggling an already-selected position clears it in one step. Third, UnSelectAxle removes every id on the axle, including ids of positions that have a tire fitted. One more test should check that a newly toggled id ends up first in iteration order.